When a test finishes and the user taps the screenshot button on the completion pop-up, the app always reports that the screenshot was saved, even when writing the image fails. The user should only see the success message when a screenshot was actually written, and should be told otherwise. Also, when the pop-up is torn down, its touch handler should be cleared along with its click handler.

Today saveBitmap returns nothing. It creates the screenshots directory, writes the bitmap inside a try block and, on any exception, just prints the stack trace. It then falls through to hide layoutSourceDestContainer and call meterActivty.scanMedia on a file that may not exist. The testCompleteScreenshot click handler then shows R.string.screenShotText unconditionally. So a failed write still scans a missing path and still tells the user it worked.

I'll have saveBitmap return a boolean. It returns false from the catch block, before the media scan, and true after the scan is requested. The caller picks R.string.screenshot_fail when the save fails. That string probably needs adding to the resources if it isn't there yet. Returning early is a little cleaner than adding a flag, because the scan should not run on failure. The container still ends up invisible either way, because the click handler hides it again right after the call. The rest of the flow is unchanged: the handler still hides the pop-up, resets the pressed state and logs the end of the step. Separately, the teardown that nulls testCompletePopUp's click listener should also null its touch listener, so the view does not keep a reference to the fragment. A test should force the write to fail, for example with an unwritable output path. It should then check that the failure toast appears instead of the success one and that no scan is requested.